The database class that hands out typed inserters and reads entities from cursors does not build. Its single-inserter helpers for every table call RxJava's Single factory, subscriber callback and success signal by names the library does not have. They also build a raw Inserter, which loses the entity type. The two cursor helpers, for AlarmUrls and VoiceUrls, call a row-reading method the schemas do not have under that name. I want these helpers to compile against the real RxJava 1 and schema APIs, each returning a correctly typed Inserter or entity.

Each per-table helper in this class, the xxxSingleInserterForConflictFlagged methods for AlarmUrls, Characters, Episodes, Replies, Results, Scripts, Timelines and VoiceUrls, wraps inserter creation in a Single. The bodies call Single.a, implement Single.OnSubscribe with a method named a, and finish with singleSubscriber.a(...). RxJava 1 defines none of these. The factory is Single.create, OnSubscribe's single method is call, and SingleSubscriber reports a value through onSuccess. The @Override on a method named a cannot match anything in OnSubscribe, so the anonymous class fails too. The cause is the same in all eight methods, so the fix belongs in all eight, in the same shape.

Inside each helper the code builds new Inserter(connection, schema, conflictAlgorithm, replaceOnConflict) with no type argument, while the declared type is Single<Inserter<T>>. A raw Inserter only compiles through an unchecked conversion and keeps nothing of T. I will give each construction its explicit type argument, Inserter<AlarmUrls>, Inserter<Characters> and so on. That matches the return type, but the compiler cannot check that a raw schema such as Characters_Schema, which implements plain Schema, belongs to the same entity. I prefer that to a diamond or a cast, because the anonymous class is spelled out in full and the explicit argument reads the same way in every helper.

The schema references differ by table: Replies_Schema.schema, Timelines_Schema.SCHEMA, and INSTANCE for the rest. I leave those as they are and only check that each one resolves. Characters_Schema currently names its shared field instance, yet this class already asks for Characters_Schema.INSTANCE, so that field has to become INSTANCE for the Characters helper to compile. That rename is in the same piece of work. Its column fields are being renamed at the same time, so anything else reading the old charaOrder, startInterval or isWoman names on the schema probably needs a look.

The cursor helpers alarmUrlsFromCursor and voiceUrlsFromCursor call fromCursor(connection, cursor, 0) on their schemas. AlarmUrls_Schema exposes that row reader as readRow, so I call that. VoiceUrls_Schema does not seem to use the same name: its reader appears to be a method named a, with the same three arguments. I will point the call there. A one-letter name is unclear, though, so before relying on it I need to confirm that VoiceUrls_Schema.a really takes (connection, cursor, offset) and returns VoiceUrls. Ideally the two schemas would share one name, but renaming the VoiceUrls schema is beyond this fix.

The helpers also return typed Inserters and other code builds typed queries, so the Selector subclasses are being made generic as well, for example Selector<AlarmUrls, AlarmUrls_Selector>. That lets chained where and orderBy calls keep their own type. Scripts_Relation.findById moves to whereIdEquals and value() in the same spirit. None of this changes what the database class does, but the class relies on those types lining up. The @CheckResult and @NonNull annotations and the conflict arguments passed through to Inserter stay the same.

A test should subscribe to each xxxSingleInserterForConflictFlagged Single and assert that it emits exactly one Inserter and no error. It should then insert a row through that Inserter, once with replaceOnConflict true and once with it false on a duplicate key, to show the conflict arguments still reach the Inserter. For the cursor helpers, a test can insert one AlarmUrls and one VoiceUrls row, query it back, move the cursor to the first row and compare the object each helper returns with the one inserted.